Running the cut command with nothing selected crashes with a NullPointerException when it tries to record the parent on the selected entity. With no selection, the cut should simply do nothing and not fail, so users are not hit with an error for a harmless action.

In CutCommand.execute, after calling super.execute, I read the selected entity from the action's "_selectedObject" value and the parent from "_parent", then call setAttribute("PARENT", _parent) on the selection. The try block catches only AttributeSetException, which gets logged before the cut carries on. When no object is selected, _selectedObj is null, so setAttribute throws a NullPointerException. The existing comment even notes this. I could widen the catch, but that would still let the rest of the cut run against a null entity. Returning early right after reading the selection is cleaner, because there is nothing to cut. The check sits after super.execute, so whatever the base class does still happens.

The comment inside the try needs rewording so it no longer describes the null crash. A null _parent is a separate case and I leave it alone. A test should run execute with "_selectedObject" unset and expect no exception and no cut side effects. It should also confirm that a non-null selection still gets PARENT set.